The custom preference widgets cast every result of findViewById to SeekBar, TextView or CheckBox by hand. Since findViewById became generic, these casts add nothing and lint flags them as redundant. The bind and progress callbacks should read cleanly, without the extra noise, and behave exactly as they do now.

In onBindView, SeekBarPreference looks up the slider and the value label and casts each result explicitly. onProgressChanged does the same for the label, through the seek bar's parent. The generic findViewById already infers the type from the variable it is assigned to, so the casts are redundant. I drop them and leave the rest alone: the null checks for locked layouts without a slider, the listener detach and reattach around setMax and setProgress, and the text updates. The cast of getParent() to View stays, because getParent returns a ViewParent, which has no findViewById. That cast is real, not redundant.

SeekBarPreferenceCustomTime and CustomCheckBoxPreference have the same casts on their field and local lookups, so I clean those up too for consistency. Behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment instead of at an explicit cast. Existing binding tests should still pass, and no new test is needed.